The alarm edit screen is full of bare numbers whose meaning lives only in comments or memory. Sound source is 1 for a file and 50 for a folder, an alarm is switched on with state 1, a missing id defaults to -1, and 0 means "off" for snooze, autostop, alert delay, fade-in and volume. The test dialog's seconds constant also has an unclear name. I want these values to have names that say what they mean, shared with the table definitions, without any change in behaviour. That way a future change to a value cannot leave stray copies behind.

AlarmInfoActivity repeats the meaning of several database values by hand. The sound-source radio buttons carry tags of 1 and 50. The same two numbers come back in the visibility checks for the file and folder layouts, in getSoundSourceId and in the switch in setSoundSourceId. The label updater compares snooze minutes, autostop seconds, both alert delays, fade-in and volume against a literal 0 to pick the "off" wording. Saving sets the state to 1, and the intent's "_id" extra falls back to -1L. The activity already goes through AlarmsTable.Constraints for the seek bar parameters and SoundSourceParam.adjustValue. So the table constraints already own these columns, but the screen keeps its own copies of their special values. If one value in the table definitions ever moves, this screen silently disagrees with it.

I will point every one of these sites at named constants in AlarmsTable.Constraints: SOUND_SOURCE_FILE, SOUND_SOURCE_FOLDER, STATE_ON, VALUE_INVALID_ID, SNOOZE_OFF, AUTOSTOP_OFF, ALERT_DELAY_OFF, FADE_IN_OFF and VOLUME_OFF. The other way would be private constants in the activity. That only moves the duplication around, and the list fragment, receiver and alert service have the same problem. The matching changes there use the same table constants, plus Setup ids for loaders and notifications and SettingsTable defaults. In TestProgressFragment I rename ALERT_IB_SECONDS to ALERT_AFTER_SECONDS. The old name is unclear, and the new one says the alert starts after that many seconds. Its two comments and its uses in the handler check and the dialog message change with it.

The switch in setSoundSourceId puts a constraint. Case labels must be compile-time constants, so SOUND_SOURCE_FILE and SOUND_SOURCE_FOLDER have to be static final ints set from constant expressions, not from values computed at runtime. The same goes for anything else that might later end up in a switch. The tags are still boxed with Integer.valueOf and unboxed from view.getTag(), so comparing an int constant with the unboxed tag keeps working.

Nothing should change at runtime, so each constant must equal the literal it replaces: 1 and 50 for the sources, 1 for the on state, -1 for the invalid id, and 0 for each off value. The "_id" default is a long, so VALUE_INVALID_ID has to fit getLongExtra. The list fragment launches ADD with VALUE_INSERT_ID where it used to pass -1L, and this activity's fallback becomes VALUE_INVALID_ID. Both are probably -1, but I still need to check the definitions before relying on that. I also have to keep the fallback in getSoundSourceId exactly as it is. Folder comes back only when the folder button is checked and the file button is not. Any other state, including neither or both checked, yields file.

Some comments still describe the values in literal terms, such as the tag comment ("1 = file, 50 = folder") and the note above getSoundSourceId. These stay accurate as long as the values don't change, so I can leave them, although pointing them at the names would read better. AlarmsTable.Constraints must declare all these members, which belongs with the other files in this change. Other code that still reads ALERT_IB_SECONDS needs a look, although being package-level inside the activity makes that unlikely.

A test should pin each new constant to its old literal value, so the renaming cannot drift. It should also check that getSoundSourceId returns the file id when neither or both buttons are checked. And it should check that a seek bar at value zero still shows the "off" text for snooze, autostop, each delay, fade-in and volume.